Several methods in the data layer have names that describe something they do not do, which makes call sites misleading. The method called "all sub-modules" returns only bookmarked pages. The "insert" method updates an existing page. The "delete pages in range" method deletes nothing and only reports whether every page in a range is stored. The "has sub-modules" check is really about bookmarks. Other methods that take or return pages are named after sub-modules. I want each method named for what it actually does, with no change in behaviour, so readers and tests stop being misled.

The local data source interface documents the problem itself. One comment says that in LocalRepository getAllSubModules returns only bookmarked pages, each with its items attached. Another says deletePagesInRange deletes nothing and reports whether the inclusive range start..end is fully stored. The code confirms the rest. insertSubModule calls the DAO's updatePage. hasSubModules counts bookmarks. getSubModule, getSubModulesInRange and saveSubModules all work on Page objects. getPageRecord returns a SubModule looked up by page. DataRepository forwards each call unchanged, and its hasSubModules also returns true whenever the stored page index is not 0.

One option is to change the behaviour to fit the names, for example making deletePagesInRange really delete. I won't do that, because callers rely on the current meaning: the tests treat the range method as a presence check and the insert as a way to persist a flag change. So I rename only, choosing each name from the behaviour. getAllSubModules becomes getBookmarkedPages, insertSubModule becomes updatePage, deletePagesInRange becomes hasPagesInRange, and hasSubModules becomes hasBookmarks. The page-based getter, range query and save become getPage, getPagesInRange and savePages, and getPageRecord becomes getSubModuleByPage. The interface comment on the range method can then just state what it does. The page-index fallback in DataRepository's bookmark check is behaviour I am deliberately leaving alone here, and it probably deserves a separate look.

Everything that names these methods has to move together: the LocalDataSource interface, LocalRepository, DataRepository and probably the DataManager interface it overrides, HandbookTest, and any presenters or other callers that still need checking. Both getSubModuleRecord and the renamed getSubModuleByPage stay. How they differ is unclear, so I am not touching that.

Since nothing changes in behaviour, the existing assertions should hold under the new names. The range check should be true for 2..4 and false for 5..8. A range query over 2..3 should return exactly pages 2 and 3, each with items. The bookmark list should stay empty until a page is flagged and updated, and then hold that one page with its three items. The by-page sub-module lookup should return null for page 40.